The activity request and result codes 370, 380 and 303 are written as bare numbers across several activities, including the new-book upload screen. A typo or a later renumbering can silently break the result handling between screens. The codes need one shared, named definition that every screen uses.

Right now UploadNewBookAc.goUploadNewbookAc starts the activity with startActivityForResult(intent, 370). BookAc, BookContentAc and GalleryAc then match on requestCode == 370 to reload from page 1. That pairing only works because both sides happen to type the same literal. The same goes for 380, from PictureReviewActivity's REQUEST_CHECK_DETAIL_CODE, and for the 303 result code from the H5 catalog page. I'm moving them into com.easy.course.common.Constants as REQUEST_ADD_NEW_PICTURE, REQUEST_LOOK_PICTURE and REQUEST_OPEN_CONTROL. I could have added a private constant per class, the way PictureReviewActivity already does, but that still leaves the launching side and the receiving side disconnected.

In this class, the launcher just switches to Constants.REQUEST_ADD_NEW_PICTURE and needs the import. The values have to stay 370, 380 and 303, so that any caller I miss still matches. A quick check is that adding a new book still triggers the list refresh in BookAc. I should also grep for any remaining bare 370, 380 or 303.